The tracking DAO's date-based lookups take a date parameter of type `u` from package `org.a.a`. The name is unclear, and callers cannot easily tell what to pass. `deleteFromBaby` also hides the fact that it can fail with an SQLException. Callers should be able to pass a plain Joda `LocalDate` and see database failures declared on deletion, as other DAOs now do.

Right now `TrackingDao` imports `org.a.a.u` and uses it as the date parameter of both `getTrackingsByBabyAndTrackingTypesForDate` overloads and of `getLastTrackingForDateByBabyAndTrackingType`. The implementation formats that value with `date.a("yyyy-MM-dd")` and, in the Iterable overload, turns it into a date string via `date.e()`. These are opaque method names that tell a reader nothing. I want every date parameter to be `org.joda.time.LocalDate`, with the implementation using `toString("yyyy-MM-dd")`. The day string that the queries match on must stay in the same format.

The two `getTrackingsByBabyAndTrackingTypesForDate` overloads matter. The interface comment says a List with three arguments resolves to the Iterable version, and the List version needs the `orderByDateAsc` flag. I change both signatures together so that resolution stays the same. For `deleteFromBaby`, I could hide the checked exception as the impl does with `@SneakyThrows` on the query methods. But deletion is a write, and callers should know it can fail. So I declare `throws SQLException`, matching `BabyDao.deleteFromMother` and `BatchTypeDao.getBatchTypeByType`. Every caller of `deleteFromBaby` then has to catch or rethrow, probably through the mother/baby deletion chain, and that still needs a look. Tests should check that a given `LocalDate` yields the expected day's trackings and last tracking. They should also check that the three-argument List call still hits the Iterable overload, and that an SQLException from `deleteFromBaby` reaches the caller.